The reading pager misbehaves around its data. When the loader hands over a fresh cursor, for example after a restart or a rotation, the adapter closes the previous one even though the loader manager still owns it. This can leave the pager working with a closed cursor. The subclass hook that supplies the loader id is also named as if it started a full sync, which misleads anyone implementing it. The pager should hand cursor ownership back to the loader, and its hooks should say what they do.

Today, BaseReadingPagerActivity feeds a ReadingModePagerAdapter from a loader. In onLoadFinished and onLoaderReset it calls changeCursor, which probably closes whatever cursor the adapter held before. With LoaderManager that is wrong, because the loader delivered that cursor and closes it itself. initLoader can hand the same cursor back after rotation, so closing it from the adapter risks reads on a closed cursor and a double close. I will switch both callbacks to swapCursor so the adapter only exchanges references and leaves the lifecycle to the loader.

The abstract hook startFullSync is documented as returning the id of the loader that feeds the pager, and that is all the caller uses it for in initLoader and restartLoader. QuickReadingPagerActivity just returns 20480 and starts no sync. I will rename it to getLoaderId. Every subclass has to follow, including QuickReadingPagerActivity and probably others I still need to check. The adapter accessor also moves from getReadingItem to getItemObject. I call it in the position lookup and in the current-URL helper, and the bounds guard against an empty adapter in that helper stays as it is. I need to confirm that the adapter actually exposes swapCursor and the renamed accessor.

A test should open the pager from the list over several saved pages with stored articles. It should restart or recreate the activity and check that the pager still reports the right current URL, with no closed-cursor failure. It should also cover the empty adapter, where the current URL is null.